The activity record update parsing no longer compiles against the current data models. The record factory and the activity's count fields have been renamed, so parsing an upsert result breaks. The update model should build its record and counts through the current APIs so record updates keep working.

Today the parser checks that upsertResult is present and throws ApiFailureException if it is null. It then builds the record with ActivityRecord.Factory.create and reads numberOfRecords and numberOfCompletedRecords from upsertResult.activity. The record factory's entry point and those activity properties have probably been renamed elsewhere, to fromRecordData, numberOfEntries and numberOfEntriesCompleted. That leaves these call sites stale.

I only update the references. ActivityRecordUpdateModel keeps its own numberOfRecords and numberOfCompletedRecords names, so callers of this class do not need to change. The null check and its message stay as they are. I should still look at other users of the old factory and property names in the project. A test should parse a sample upsert result and check that the two counts land in the right places, with total from numberOfEntries and completed from numberOfEntriesCompleted, because swapping them would still compile. It should also check that the record is built and that a null result still throws.